The image grids in the fan club and topic comment lists, and the welfare detail banner, use item animators with unclear names. I want them on the standard RecyclerView animator so their behaviour is plain and maintainable. Change animations must stay off where they are off today.

In FansClubAdapter, the big-image grid gets an item animator of the unclearly named type d.a.b.a.b_2. The code then casts getItemAnimator() back to that type to call setSupportsChangeAnimations(false). The comment there says this stops images that refresh in place from animating. The same class is used in TopicCommentAdapter2 and FansClubAdapter2. WelfareDetailActivity uses a BannerItemAnimator in the same way. Nobody can tell what these classes add over a stock animator.

My plan is to use androidx DefaultItemAnimator at each of these places. It supports setSupportsChangeAnimations, so I keep the cast and the call in FansClubAdapter, which still turns off change animations. I also need to import DefaultItemAnimator. I should search for any other users of d.a.b.a.b_2 and BannerItemAnimator before deciding whether either can go. A test should check that the grid's animator is a DefaultItemAnimator and that getSupportsChangeAnimations() returns false.